LensView contains casts that do nothing. Registering the lens input tool with the tool manager casts the result to LensInputEventTool, and the scale rounding casts to float, even though both expressions already have those types. The casts add noise and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

LensView registers its input tool in two places: once when the viewer is set, and again in the path that runs when registeredViewerListeners is false. Both call view.getToolManager().register( LensInputEventTool.class, true ) and cast the result to LensInputEventTool. The cast only matters if register returns a plain supertype. I expect register is generic over the class token it receives, so the return is probably already typed as LensInputEventTool. I still need to check its signature before dropping the cast, because without the generic return the code would not compile. The scale setter has the same kind of redundancy. Math.round on a float gives an int, and dividing that int by 100000f gives a float, so the (float) cast does nothing.

Removing these casts leaves behaviour unchanged. The rounding to five decimals still works, the property-change event still fires as before, and setLens is still called on the tool that register returns. The existing tests only need to keep passing. A small scale check, such as 2.2500002 becoming 2.25, is enough to confirm the rounding is untouched.